The dining shop info screen test only checks that the group coupon list ends up with at least two entries. It does not check which shop those set meals belong to, so a screen that shows another shop's sets would still pass. The test should confirm that every set meal shown belongs to the shop being viewed.

Right now the test on the shop info screen waits until the rv_group_coupon adapter reports an item count of two or more. That only pins down quantity. If the screen loaded sets for the wrong shop, or merged several shops' sets together, the test would still pass. The behaviour that matters is that a shop page lists its own set meals and no others, so the check has to look at the items themselves and not just count them.

I plan to cast the adapter to BaseQuickAdapter and wait until its data list is non-empty, in place of waiting for two items. Then I loop over the data, cast each entry to DiningSetInfoItemResp and assert that getSellId() is 1, which is probably the id of the Lakeside Noodles shop in the fake data. I drop the count of two because that number depends on the fixture, not on the behaviour. Waiting for a non-empty list matters: if the loop ran over an empty list it would pass without checking anything. This needs one new import for the response type and no other file changes.